The data-binding classes in app.databinding depend on project-local helper types for view ids, binding attribute ids, HTML parsing, text setting and click callbacks. MypageBinding reaches these through ResourceIds.ViewIds, ResourceIds.AttrIds, HtmlFormatter, TextBindingAdapter and listener.ClickHandler, and sibling bindings import them from other packages. These bindings should rely on the standard resource and BR ids and on the stock AndroidX data-binding and HTML helpers, as ordinary data-binding code does. That removes duplicated infrastructure and keeps the bindings consistent with one another.

Today MypageBinding maps its id-found views (toolbar, swipeRefreshLayout, cardView and the run of dividers through divider9) into binding slots 23 to 40 using ResourceIds.ViewIds. Its LiveData change handlers (onChangeMypage, onChangeGoseiCount, onChangeCount) compare fieldId against AttrIds._all. The view-model setter notifies AttrIds.mypageViewModel. Text goes onto TextViews through TextBindingAdapter.setText, the subtitle HTML is parsed with HtmlFormatter.fromHtml at flag 63, and the click callback interface comes from listener.ClickHandler. The sibling bindings use the same helpers, imported from other packages (app.binding, app.click, app.text, app.resources.AttrIds with an "all" field rather than "_all"). That points to several parallel copies of the same infrastructure.

What I want is for every binding to use what data binding and AndroidX already provide. View ids come from com.pelnoza.getters.R.id and property ids come from app.resources.BR. Text is set with androidx.databinding.adapters.TextViewBindingAdapter, HTML is parsed with androidx.core.text.HtmlCompat, and the click interface comes from a single callback.ClickHandler. The substitutions should be one-for-one, so the binding logic stays as it is. The dirty flag bits, slot numbers, masks such as 0x1cL and 0x19L, and the conditions around each setText call all remain as they are.

A single shared local helper package would also consolidate things. I avoid it because it still means maintaining our own id tables and adapters that duplicate R, BR and the stock adapters, and those tables can drift from the real resource ids. Going straight to R.id and BR keeps the ids the ones that are actually generated.

There are details to check. I keep the literal 63 passed to HtmlCompat.fromHtml, with its existing comment, rather than switching to a named constant. That keeps the behaviour visibly unchanged, but I need to confirm that HtmlCompat accepts the same flag semantics. StringIds and DimenIds stay on ResourceIds for now, and those are only partially migrated. BR must actually define _all, mypageViewModel, searchViewModel, rowViewModel and actionPresenter. In DetailPanelBinding the old field was AttrIds.all while the new one is BR._all, so that rename needs care. Every id placed in the SparseIntArray must exist in R.id under the same name, and that includes umpImage, upperplusImage and limitLine in DetailPanelBinding. The callback.ClickHandler.ClickCallback signature should probably match what the old interfaces declared, since each binding implements it. TextViewBindingAdapter.setText has a guard against re-setting identical text, and it is worth checking whether the old adapter behaved the same way.

The same swap has to happen in RoundButtonBinding4, DialogActionBinding, DetailPanelBinding and probably other bindings as well. Once nothing references them, the old helper classes can probably be deleted. Any layouts or BindingAdapter declarations tied to the old adapter names also need a look.

A test should inflate MypageBinding and check several things. The id-found views resolve to the right views. Setting a MypageViewModel and updating its LiveData triggers a rebind and fills goseiNameText, nicknameText, pointText and remainingCountText. subtitleText renders the HTML string as styled text. A property-change callback registered for BR.mypageViewModel fires when the view model is set. Similar checks for the sibling bindings confirm they behave as before.